Toast messages are raised through several differently named helpers spread across packages, such as core.util.ToastUtils and core.service.widget.ToastUtils. SpringPresenter still uses the core.util one. We want every screen to use one shared toast utility so behaviour stays consistent and the duplicates can be retired.

Right now SpringPresenter imports ToastUtils from core.util. In its error callback it hides the loading dialog and, only when error.message is not empty, shows that message with AppContext.getContext(). Other classes are being moved to the single ToastUtil in core.service.util, including PlaybackControlsFragment, TopicDetailFragment and TestFragment. If this presenter keeps the old helper, the old class cannot be removed and toasts may look or behave differently here. The fix is a straight switch of the import and the call site. The show(Context, String) call shape stays the same, so no wrapper or adapter is needed.

The empty-message guard has to stay as it is, so errors with no text still close the dialog without a toast. I should also search for any other users of core.util.ToastUtils before deleting it. A test should check that a non-empty error message produces one toast and an empty one produces none.